The ready variant of HighlightContentState is renamed to ReadyContent, and the AI highlight actions still cast to the old name, so this code stops compiling. The filter-selection reducer and the ready-content lookup need to follow the rename so highlight selection and seeking keep working.

In AiHighlightActions, SelectionReducer reads aiHighlightState.contentState and casts it to HighlightContentState.Ready. When the cast fails it returns the state untouched. Otherwise it copies the ready state with the new selectionState. The private readyContent helper casts the store's current content state the same way and returns null when it isn't ready. Since the sealed interface now names that data class ReadyContent, both casts and the helper's return type have to switch to the new name. A typealias would keep the old name alive, but that just spreads the ambiguity, so a straight rename is cleaner.

Behaviour stays the same. Empty, and any other non-ready state, still falls through to returning state or null. Other callers of the old name elsewhere probably need the same update and still need a look. A test should check that a selection applied to ready content updates selectionState and that Empty is left unchanged.